The super chicken's client and mod-integration features have no tests. These are the block-based body tint, the Jade tooltip, and the JEI upgrades page. A regression in any of them only shows up in-game: wrong colours, a missing or stale tooltip line, or a broken recipe page. I want the test suite to cover all three.

- **Renderer:** it tints each model part after the block the chicken stands on, and falls back to plain white over air.
- **Jade:** it shows the timer, stats and upgrade flags, and still handles vanilla chickens.
- **JEI:** it lists every upgrade with its item and description.

The test class already covers the chicken's server-side behaviour. The last case saves a chicken with its stats and locked block state, loads it into a fresh entity, and compares the two. Nothing checks what the player actually sees: the tinted model, the Jade overlay, or the JEI category. Those paths depend on client-side state and third-party API shapes, so they can break without any existing assertion failing. I want to cover them through the test harness, using `game.render`, `game.jade.tooltip` and `game.jei`. I still need to confirm that these hooks expose the shapes I assert against.

For the renderer, I spawn a chicken on a client `Level` over dirt and tick 50 times before rendering. I expect the tint to be resolved on the client over time rather than instantly. I copy the key set into a list so the part order is pinned, not just the membership: head, beak, red_thing, body, the legs, then the wings. The body parts should share one colour derived from dirt, and the wings should get a distinct shade. The edge case is a chicken over air, which has no meaningful block colour. There I collapse the values into a set and require it to be exactly opaque white, so no part gets a stray tint.

For Jade, a fresh chicken on stone should give a timer-and-block line and a stats line. The harder case comes after an ender pearl and white wool. I change the block under the chicken to dirt. The tooltip must still say Stone, which proves the locked state wins over the live block. A third line must list the flags. I match that line exactly, including its trailing space, because that is the current formatting and a stricter comparison catches accidental changes. A vanilla chicken with an `eggTime` of 200 should get only a single "Next egg in 10s" line. That confirms ticks are converted to seconds and the super-chicken lines don't leak onto it.

For JEI, I take the first registered category. I check its title, and I check that its only catalyst is one super chicken spawn egg. Then I render each recipe through `game.jei.show`. Counting input slots at 5,5 pins the number of upgrades at eight without hardcoding their order. I spot-check one upgrade, Silk Touch with string, for its red title and its wrapped black description lines at fixed offsets. That catches layout or wrapping regressions.

The new tests need `Set` for the colour comparison and JEI's `IRecipeCategory` for the category handle, so both get imported. No production code should need to change if the harness behaves as I expect. If an assertion fails, that points at a real rendering or integration bug to fix separately.